When a log has only one chunked side, the log analyzer chunk-encodes both the rebuilt request and the rebuilt response. For example, a chunked response with a Content-Length request gives a request with a chunk body it never had. Chunked messages also stop after the zero-size chunk, with no closing blank line. Each side should be chunk-encoded only when its own headers say so, and the chunked form should be complete.

The rebuild methods for the call and for the return both decide on chunking with log.contains(chunked). That checks the whole log, so a Transfer-Encoding: chunked header in the response makes the request chunked too, and the other way round. Each method has already built its own prolog, so the check belongs on that prolog. Then a side gets a chunk-size line only when its headers ask for it. Otherwise it falls back to prolog plus body. The chunked branch also ends with CR, "0", CR. That leaves out the empty trailer line that ends a chunked message, so I add one more CR after the zero chunk in both methods.

The test needs a log with a chunked response only. The call must come back as headers plus the raw body. The return must carry the byte-sized chunk ("11" for the UTF-8 body) and end with "0" and two CRLFs. I also want the mirror case: a chunked request and a Content-Length response. The existing test expectations change to match.